The touch tracker reads its two tracked pointer ids through field names that do not match the pair it stores them in. It should read the first and second ids from that pair so pinch and two-finger gestures keep tracking the right pointers.

In `updatePointers`, I read the two tracked pointer ids from `pointerIds` using `key` and `value`, cast each to `Integer`, and skip a slot whose id is null so that point keeps its previous value. The pair that holds these ids probably exposes its slots as `first` and `second`, not as a key/value entry. That makes the current accessors wrong for this type, and probably this code does not build against it. I want to switch both reads to `first` and `second` and leave the pair type, its declaration and its callers as they are. Swapping the type to one with `key`/`value` would mean changing other code for no gain. The comment that explains the two slots has to be reworded to match.

The null-skip behaviour and the `findPointerIndex` lookup stay the same. The existing note about that lookup still applies: an id missing from the event gives -1. A test should set both ids and check that `firstPoint` comes from the first slot and `secondPoint` from the second, never the other way round. It should also set one slot to null and confirm that point keeps its earlier coordinates.